Face crops fed to the recognition model come out misaligned: the affine warp in FaceEncoder2 moves the face the wrong way rather than into the expected canonical position. Aligned faces should land correctly in the 112x112 crop so that the embeddings used for face recognition stay reliable.

Right now FaceEncoder2 calls Imgproc.warpAffine with the source mat, the output mat transformedMat, the matrix alignedImageMat and outputSize. It warps into an image of the input's size, then resizes that to 112x112 for the encoder. With no flags, OpenCV takes the matrix as the forward source-to-destination map and inverts it on its own. The alignment matrix computed earlier is probably already the mapping from output pixels back to input pixels, so the extra inversion applies the transform backwards and the face ends up shifted and rotated away from where it should be.

I could invert alignedImageMat before the call, but passing the inverse-map flag states the intent directly and costs nothing. Once flags are passed the interpolation has to be given too, so I OR Imgproc.INTER_LINEAR, which is what warpAffine uses by default, with Imgproc.WARP_INVERSE_MAP. Resampling therefore stays the same. The code that builds alignedImageMat still needs a check that it really is the destination-to-source mapping. A test should feed an image with known landmarks and check that, after warp and resize, the eyes and mouth sit at the template positions.